The host callback interface in C4wApp has method names that describe something other than what the callbacks do. Opening an image is called onFileReady, showing a place is onPoiAdded, and opening a link is onItemRemoved. Callers read as if data were being changed, which misleads anyone working on navigation. Each callback should be named after the action it triggers, with no change in behaviour.

In the map fragment, tapping the open-file action calls host.onFileReady. The C4wMainActivity implementation of that method only calls showImageFragment. The GPX action calls onRouteAssigned, and the activity turns that into a track-file fragment for "c4w.115". The POI and area branches call onPoiAdded, which only runs showRouteItemFragment. The names sound like data events ("added", "assigned", "removed"), but every one of these methods navigates to something. In the same interface, onItemRemoved opens a link, onFileRemoved switches screens, onMapAdded handles asset selection, onFeatureSaved shows a dialog, and onLayerChanged gets renamed to onReadAloud.

I'm renaming the methods across the interface rather than adding correctly named methods next to the old ones. Keeping both sets would leave two names for the same action. Because this is a pure rename, the tags ("c4w.112", "c4w.115") and the arguments stay exactly as they are. Every implementer and caller has to be updated together: the activity, DetailFragment, this fragment, the tests, and probably some other fragments, otherwise the build breaks. DetailFragment's comments mention the old names, so they need updating too. The existing tests that drive onPoiAdded and onRouteAssigned should keep passing with only their calls renamed, which shows the behaviour is preserved.